The counting screen cannot show how much has been counted so far in total. The stored check rows hold each product's quantity, but nothing adds them up. I want the exact combined quantity across all products, so staff can see their progress.

Today the class only writes check rows. The insert stores participantUid and stock, and stock is the quantity's toPlainString text, or null when the check has no quantity. There is no read path that combines those rows. The screen that needs a running total probably still has to be wired to the new query, and that code needs a look.

I could ask SQLite for SUM(stock), but that would coerce the text to floating point. Fractional quantities such as 0.1 and 0.2 could then come back slightly off. Instead I select only the rows where stock IS NOT NULL and add each value as a BigDecimal, starting from BigDecimal.ZERO. This way an empty table yields zero, and rows with no quantity are skipped rather than failing to parse. The values can be parsed back safely because they were written with toPlainString. The cursor must be closed after reading.

A test should check three things:
- decimal quantities sum exactly, so 0.1 plus 0.2 gives 0.3;
- checks with a null quantity are ignored;
- an empty table returns zero.